The deferred tracking action for the product list reads the view model's tracker info and search parameters through a holder typed with the unclear name `androidx.lifecycle.o` and an accessor called `d()`. This makes the code hard to read and inconsistent with the standard lifecycle API. It should use the regular `LiveData` type and its `getValue()` accessor, matching the sibling product-list handlers being updated alongside it. Behaviour must not change, including every fallback: a zero total count, a null query and an empty sort key.

Right now this runner pulls `trackerInfo` and `searchParamsState` off `ProductListViewModel` as `androidx.lifecycle.o` and reads them with `d()`. It calls `d()` twice on each holder: once for the query and once for the sort key, then once for `trackerInfo` and once for `productListTrackerViewInfo`. Nothing about the logic is wrong. The trouble is only that the type and method names are unclear and don't match the lifecycle API everyone knows. The same pattern runs through `ProductClickHandler`, `TrackingAction` and `ProductListSuggestionAction`, which are moving to `LiveData` and `getValue()` at the same time. So this file has to follow, or it would be the odd one out.

I'm keeping the change strictly to a rename of the declared type and the accessor. One option would be to collapse the repeated reads into a single local. I'm not doing that, because two reads of the same holder could in principle observe different values, and I don't want any behavioural drift here. The null handling stays exactly as it is. `getTotalCount()` is guarded by the `productListViewModel2 != null` check and otherwise gives 0. `query` is null when no params have been posted. `sortTypeKey` falls back to "" when either the params or the key is missing. The casts to `SearchParams3` and `ProductListTrackerViewInfo` also remain.

Elsewhere there is probably more to clean up. `filtersData.d()` in the suggestion action still uses the short accessor and needs a look. A test should cover the fallbacks: an empty `searchParamsState` should still produce a null query and an empty sort key, and a populated one should pass its query and `getSortTypeKey()` through unchanged.